The history loader fetches its error message with a bare numeric resource ID, 2131886411. That number can silently point at a different string whenever resources are regenerated, and nobody can tell which text it means. The lookup should reference the named string resource, salon_error_loading_transactions, so it stays correct and readable.

Today HistoricTransactionsLoader, on a TransactionResultFailure, logs the failure message. It then calls viewModel.context.getString(2131886411) to build the snackbar text shown with a retry action bound to getHistoricTransactions. A hard-coded integer like that is only valid for one particular build of the R class. If strings are added or reordered, it can point at the wrong text or at nothing. The fix is to import the app's R class, no.prinelor.cutters.R, and use R.string.salon_error_loading_transactions. I could keep the number and add a comment naming it, but that still breaks on the next resource regeneration, so the symbolic reference is the right choice.

The same literal-ID pattern runs through the codebase: TransactionListBuilder, OtpResendListener, SalonListCollector, DispatchLambda, and the ProfileMenuBinding layouts and strings. Those are converted in the same way. The success path and the retry wiring stay untouched. A test should force a failure result and check that the posted message equals the resolved text of salon_error_loading_transactions.